The reply handling on the apply-post details screen is out of step with the rest of that screen and its view model. When a page of child comments arrives, the callback looks up the wrong "which comment was tapped" state and refreshes the row through an unclear helper. Sending a reply goes through an old map-based comment call whose parent id comes from `collectState` rather than the comment being replied to. Child comments should attach to and redraw the correct row, and replies should be saved under the right parent comment.

In the branch for id 1, `PostDetailsCallback` casts the incoming data to a bare `ClassifyData`. On the first page with no tapped row (`selectedIndex == -1`), it appends the children to the comment at `replyTo` and refreshes through `BindingAdapter.b`. Otherwise it appends to the comment at `selectedIndex`. The activity, though, tracks the tapped row in `clickedPosition`, which is private, so this callback reads a different field. I'll make `clickedPosition` visible on `ApplyPostDetailsActivity` and use it in both the first-page check and the else branch. That makes "first page, nothing tapped" mean what the activity means by it.

`ClassifyData` is probably generic, so I'll cast to `ClassifyData<List<CommentsChildrenData>>` with an unchecked-cast suppression, which `appendChildren` likely expects. I'll replace the unclear `BindingAdapter.b` with a plain `notifyItemChanged(replyTo.toInt())` on the adapter. It states the intent, redrawing the single row whose children just changed. One edge to keep in mind: `replyTo.toInt()` and `clickedPosition` must still be valid indexes into `models` when the page lands, which this change does not guard.

For sending a reply, the existing call builds a `linkedMapOf` with `parentId` set to `collectState`. That looks like the wrong source; the comment being answered is held in `commentId`, so I'll move to the view model's typed `getSaveComment(forumId, content, commentId)`. This matches the sibling handlers, which are moving off map-based calls to `getFocusOn` and `addOrDisapprovedPost`. A test should check that a reply is sent with `commentId` as its parent, and that loaded children land in and refresh the row chosen by `clickedPosition`, or by `replyTo` on the first page when nothing is tapped.